Several screens reached from Home misbehave when their requests fail or outlive Home. When the FAQ list, the FAQ categories or the news feed cannot be loaded, the shared progress dialog or the news shimmer should go away and the user should see the usual "something went wrong" message. If Home is already closed when such a request fails, nothing should be shown and nothing should break. Home also keeps its location clients connected while it is in the background; it should hold them only while it is visible and reconnect when it returns, to spare battery and resources.

Home's onStart connects googleApiClient when it exists, and onStop does nothing beyond calling super. So the settings client stays connected after Home leaves the screen. locationApiClient, the client used for updates, is not reconnected in onStart at all. The comment above onStart only speaks of reconnecting, so nothing promises that the clients are released.

I want the connect and disconnect calls to mirror each other. onStart connects both clients and onStop disconnects both, each behind a null check, because enableLoc creates them in onCreate and either one may still be missing. onResume and onPause would also pair up, but they would drop the connection every time another activity partly covers Home. onDestroy alone would keep the clients held through every stretch in the background. onStart and onStop follow visibility, and that is what the comment already describes, so I update the comment to say the clients are disconnected in onStop.

Play services are not available on the test host, so I cannot rely on a real client. Instead I write a small GoogleApiClient subclass that only records whether it is held: connect and reconnect set the flag, disconnect clears it. The test assigns it to home.googleApiClient and home.locationApiClient, so both fields need to be reachable from the test package. The test then drives the controller. After pause, stop, restart and resume both clients are held. After pause and stop neither is. After another restart and resume both are held again. To do this the test needs Home's ActivityController. So startApp is no longer enough, and I add launchHome, which builds MainActivity, starts Home from the intent MainActivity launches next, and keeps the controller. openFaq now uses launchHome and returns that controller.

The FAQ and news failure paths are checked in the same test class. On failure, the Faq and News callbacks should probably dismiss the shared ProgressDialog, hide shimmer_layout and toast some_thing_went_wroing. Those callbacks still need a look to confirm they do all three, and that they do nothing once the activity is gone. The first test makes the server fail. It picks category item 1 and confirms, waits for exactly one more toast with that text, and checks that no ProgressDialog is showing. It then goes home, opens Relfaq for the category failure, and expects a second toast with no dialog. Last, it opens RelNews and expects a third toast with that text and the shimmer gone.

The harder case is a request that is still in flight when Home is destroyed. The second test starts the FAQ list, news and FAQ category requests by moving between screens. It runs executePendingTransactions after each click and keeps a reference to the News fragment. Then it pauses, stops and destroys Home. It waits until the news shimmer is gone and the progress dialog is closed. Next it idles and sleeps in a loop of 50 rounds of 20 ms, so that any late callback has a chance to fire. Finally it asserts that the toast count has not changed.

For these waits I add two helpers. waiting scans ShadowDialog's shown dialogs for a ProgressDialog that is showing. sleep wraps Thread.sleep and turns an interruption into an AssertionError.